The xTags tag handlers log their open and close messages, and the body content they emit, by passing a bare 40 as the SysLog level. Nobody can tell from that number what severity it means, and it has to be kept in step by hand across every tag. The goal is for these calls to name the debug level, so the intent is readable and consistent.

In SelectTag, doStartTag logs "Abriendo XTAG:Select" with level 40. The body-content write-out logs the body string at 40, and doEndTag logs "Cerrando XTAG:Select" at 40. The same bare 40 sits in SearchTag, SearchCellTag, BaseSearchRowTag, CheckOption, CheckList, BaseInputXTag, ObjectTag, ObjectListTag and XTag. So I'll switch every one to SysLog.DEBUG in the same pass rather than leave some calls numeric.

I'm relying on SysLog.DEBUG being 40. That needs a check in SysLog itself. If its value differs, messages would start appearing or vanish under the current log thresholds. Apart from that, the "p01"/"xTags" arguments and the message text stay the same. A comment in ObjectTag says "level 40"; I should see whether it still reads right. Since this is behaviour-neutral, a test only needs to pin SysLog.DEBUG at 40, or check that tag open/close messages still come out at debug verbosity.